The Mine tab test class mixes in a test that never opens a screen. It only calls the stub server's withdrawal endpoints and checks the server's own rules. The app's UI tests should cover what the app shows and does, so this test should not be in that class. That keeps the class focused and stops stub-server changes from breaking it.

serverRefusesWithdrawalsBeyondCoinsAndTheNewUserOptionTwice creates a guest and syncs 500 steps for 2024-05-01. It exchanges coins and reads the extract page, all through server.call and callData. It then checks three server rules. The one-yuan option is refused with "您的账户金额不足。". The new-user option pays 20 gold coins once and answers with code 1 the second time. After that, the first list entry is no longer is_new. No activity or view is involved, so it tests the stub server, not the app. The other tests here, such as reachedLevelRewardIsClaimedOnceAndCredited, drive MainActivity, and that is what this class should hold.

I plan to delete the test rather than rework it into a UI test, because it has no screen behaviour to assert. Before deleting it, I still need to check whether these withdrawal rules are pinned anywhere else, probably in the stub server's own tests. If they are not, they belong there, not here. I also need to check whether any imports or helpers in this class are left unused once it goes. The remaining tests should run unchanged.